Choosing a birth country or citizenship on the residence screen should clear that field's validation error. Today the selection code still uses the old availability flags and the `citizenship` field name. It needs to follow the renamed error-based state so the two stay consistent.

ResidenceStateUpdater is applied to ResidenceViewState. With variant 0 it copies the state with a new birthCountry and sets isBirthCountryAvailable to false. With any other variant it sets citizenship and isCitizenshipAvailable to false. The state model is probably being reworked elsewhere. The "available" flags become error flags (isBirthCountryInError, isCitizenshipInError), and the citizenship field becomes citizenshipCountry. Picking a country is meant to clear any error on that field, so setting the error flag to false fits. I rename the references and update the KDoc wording to match. I keep the variant switch, the copy semantics and the rule that all other state is left unchanged.

The catch-all else branch stays as it is, so any variant other than 0 still targets citizenship. Other users of the old property names, such as validation, rendering and tests, still need a check. A test should confirm that each variant sets only its own country, clears only its own error flag, and leaves the other field's error flag untouched.